PlaybackStateHolder still points at the old package layout. It imports the event and state types from their former locations and dispatches through a tracker property on PlayerHolder that is being replaced. The code no longer lines up with the reorganized modules. It should compile against the new packages and route playback events to the analytics dispatcher.

Right now PlaybackStateHolder imports PlaybackEvent from event, PlayerHolder from player and PlaybackState2 from state. dispatchEvent takes a PlaybackEvent and forwards it to PlayerHolder.tracker. The event and state classes are moving under app. The discrete playback events now live in app.text as the sealed PlaybackState, and the UI state type is app.state.PlaybackState2. The impl now sets PlayerHolder.analyticsDispatcher to a PlayerAnalyticsTracker, so tracker is going away. I'll change dispatchEvent to accept app.text.PlaybackState and call analyticsDispatcher?.trackEvent. The safe call stays, because the dispatcher can still be unset before initialization.

Two names now sit side by side, PlaybackState for events and PlaybackState2 for view state. It's easy to mix them up, so the imports have to be precise. The listener needs its calls renamed to StartState, PlayState, PauseState, PlaybackFinishedState and TimeChangedState. I should still check that trackEvent on the dispatcher accepts this type. A test should verify that each player callback sends the matching event to the dispatcher, and that nothing is sent while the dispatcher is null.